The button and link click handling in the SDK takes each field of a clicked button or link (id, label, action, value, extra data) as a separate argument, and also takes the object itself as a loosely typed value. That means the same data is carried twice. Several same-typed strings are passed side by side, so a swapped argument would compile and go unnoticed. I want this path simplified so it reads everything from the clicked button or link itself. Behaviour must stay exactly the same: the click event sent, the local broadcast, and opening URLs and deeplinks.

Right now each of the three `executeAction` overloads in `ButtonFactory` (notification button on a push, notification button on an in-app message, and link on in-app content) unpacks `id`, `label`, `action`, `value` and `data`. It forwards them to a private `execute` with ten parameters, along with the object typed only as `Serializable`. `execute` does four things. It sends a `ButtonClickEvent` through `DeviceEventSender`. It puts the object under "SMDataButton" on an "SMEventButtonClicked" local broadcast. For `url` or `deeplink` actions it opens an `ACTION_VIEW` intent, restricting it to the app's own package for deeplinks. It logs through `SMLogger` if that fails. The object and its unpacked fields are two copies of the same data, and nothing stops a caller from passing `label` where `value` belongs.

All three overloads already hold an `SMLink` or an `SMNotificationButton`. I plan to have `execute` take a single `SMLink` plus the message id, logical type and message data, and read `link.id`, `link.label`, `link.action`, `link.value` and `link.data` inside. That relies on `SMNotificationButton` being usable as an `SMLink`, presumably a subclass. I need to confirm that, since no other file is meant to change. I prefer this to a separate parameter holder, because the model class already is that holder. The unused `Serializable` import can then go.

One subtle point is `broadcast.putExtra("SMDataButton", link)`. With the static type changing from `Serializable` to `SMLink`, overload resolution decides which `putExtra` is used. If `SMLink` implements `Serializable` and not `Parcelable`, the extra is stored the same way as before. Receivers that call `getSerializableExtra` keep working, and they still get the concrete `SMNotificationButton` for notification buttons. I should check what `SMLink` implements before relying on that. The rest stays as it is. A null `value` still goes to `Uri.parse` inside the try, so any exception is caught and logged as before.

Tests should cover each overload. The `ButtonClickEvent` should carry the link's id, label and data, plus the right `LogicalType` and message data. The broadcast extra should be the same instance that was passed in. A `deeplink` should set the package and a `url` should not. A non-Activity context should still get the new-task flag.